Screens that clear system notifications do it with bare numeric ids: 101 for add-contact requests, 102 for task reminders, 103 for reminder notices and 104 for add-contact results. They have to match the ids the notifications were posted with. If the poster's ids ever change, these cancels silently stop clearing anything. The ids should come from a single shared source so canceller and poster cannot drift apart.

Right now NewContactActivity calls nm.cancel(101) in onCreate and again in onResume, after resetting spAgreement.saveAddRequestState(false). Other screens do the same with 102, 103 and 104, and NewContactRecyclerView cancels with the user id as tag and 101 as id. Each number has to equal whatever the IM message observer used when posting. Nothing ties them together, and a wrong id cancels nothing without any error. Since IMReceivedMsgObservable in the smack package is probably where these notifications are raised, I'll expose the ids there as named constants: ID_ADD_USER, ID_TASK_NOTICE, ID_REMIND_NOTICE and ID_ADD_USER_RESULT. Every caller then refers to them instead of redefining the numbers in some per-module constants class.

In this activity both cancel calls switch to ID_ADD_USER, and I need the import. The same swap is needed in NewContactRecyclerView (keeping the tag), OrganizationMainFragment, OrganizationMainActivity, MessageAlertMainActivity and TodoItemMainActivity. The constants must keep the old values, and the posting code should probably use them too, which I still need to check. A test should confirm that opening the new-contact screen clears the add-request notification, both on first open and on resume.